The download service class carries an unclear "X" prefix, XDownloadService, which makes code that starts download jobs harder to read and search. It should be renamed to DownloadService, and every caller and test should refer to it by that name. Download behaviour stays exactly as it is.

In BrowserTask, the resume path hides status.primaryRow and then builds an Intent aimed at XDownloadService, with action "resume" and a "dlfolder" extra. A comment next to it also names the class. The "X" prefix tells a reader nothing. Since the service is the project's one download service, DownloadService is the obvious name. I am doing a plain rename rather than adding an alias or a subclass, because a second name for the same service would only spread the confusion. The action strings and extra keys must not change, because the service reads "resume", "dlfolder", ".m3u8", "SAVE_HISTORY" and "STOP_ALL" under those exact names.

The rename touches the import and the Intent target in BrowserTask, ActionTask2, DialogActionRunnable, SwitchClickListener, FileActionTask and DownloadNameCallback, plus comments and javadoc that mention the old name. The service class itself needs renaming too, and the manifest entry for the service probably does as well, or startService will not resolve. DownloadsTest should build DownloadService through Robolectric and keep passing unchanged. That confirms the downloads still finish when the test hands the started intents to the service.